The paint list adapter no longer builds. The image-request classes, the favorite-guide message type and some paint item methods it calls have been renamed or replaced in the app layer, and the other list screens have already moved over. The adapter needs to use the current APIs and behave exactly as it does now. Local thumbnails must still load without caching. Remote thumbnails still load normally. Long-pressing a picture that has any paint progress still shows only the reject animation. During the add-to-favorites guide, long-pressing still posts the step-two notice with the "click to favorites" text.

Right now the adapter builds its two thumbnail requests from a request manager that it gets from the app's Glide entry point. The local request skips the memory cache and sets its disk cache strategy through a constant whose path, `com.bumptech.glide.load.o.j_2.a_4`, is unclear. The remote request is a plain drawable request. In the long-press handler, a picture with paint progress above zero shows only the reject animation. When `MainActivity.isAddFavoritesGuiding` is set, the handler builds a guide message for step 02, puts the localized string in it and posts it on the "BUSKEY_FAVORITEGUIDE" channel. The data-refresh path copies a `PaintDataEntity` onto the matching `PaintItem`.

All of these calls now point at types and methods that the shared layer renamed. The request wrapper is now `BitmapRequestBuilder`, created through `ImageLoader.with(fragment)`, which returns a `PaintRequestManager`. The guide payload is `FavoriteGuideEvent` with a nested `GuideStep`. `LibraryPaintItemViewHolder`, which this adapter constructs, already takes `BitmapRequestBuilder<Drawable>` for both of its request parameters, so the adapter's fields must have that type or the view holder calls break. The list fragment and the channel fragment already use `FavoriteGuideEvent`, so the adapter has to post the same class on the same channel key, or the observers will never see its message.

I am changing the disk cache constant to `DiskCacheStrategy.NONE` rather than keeping an unclear reference. The local thumbnail is already a file on disk, and the request skips the memory cache too. The likely intent is to always read the current file, so a repainted thumbnail shows up at once. I need to confirm that `NONE` really matches what the old constant meant. If it meant a different strategy, this is a behaviour change, not a rename.

Several smaller renames follow. On the event, the text setter is `setLabel`; the view holder uses `setPosition` for its start point. The local request's file overload is `loadFile(thumb)`, while the remote request keeps `load(showThumbUrl)`. The entity merge on `PaintItem` is now `updateFromEntity`. The preload method's local variable type changes to match, and it still returns a `RequestBuilder<?>` for Glide's `ListPreloader`. That works only if `BitmapRequestBuilder` is still a Glide `RequestBuilder` subclass, which I should check.

The long-press check is the step that needs the most thought. The progress getter is replaced by `getFinishPath() > 0`, which is one of the two checks the fragment's guide-target search uses to skip started pictures. The comment says "any paint progress", so this is equivalent only if a finished path count above zero means exactly "has started". It is probably the same signal, but a picture with time spent and no finished paths could now be treated differently. The fragment also checks `getDuration()`, and I should decide whether the adapter needs that too.

A test should check four things. First, `getPreloadRequestBuilder` returns the local request when the thumb file exists, the remote request when only a URL exists, and null when neither exists. Second, the local request has disk caching off and the memory cache skipped. Third, a long press on an item with a finish path above zero shows the no-select animation and returns true. Fourth, while guiding, a `FavoriteGuideEvent` with `STEP_02_CHANGE_NOTICE` and the expected label reaches "BUSKEY_FAVORITEGUIDE".